The daily history and notification alarms are meant to go off at 10 and 11 in the morning. Depending on the time of day they are armed, for instance in the afternoon, they land at 10 and 11 in the evening instead. They should always fire in the morning, wherever the device is.

Both timers build a Calendar from now and set the hour, minute and second to move the trigger to a fixed time today. Calendar.HOUR is the 12-hour field, so it keeps the current AM_PM value. If the alarms are armed after noon, setting HOUR to 10 or 11 gives 10 or 11 PM, not the morning. The fix is to set HOUR_OF_DAY, the 24-hour field, in both places. Forcing AM_PM to AM would also work, but it is clumsier and easy to forget in one spot. The comment about the date staying today still holds, because only the time fields change.

The boot test should arm the alarms while the default time zone puts "now" in the afternoon, then read back the hour of each trigger and expect 10 and 11. It has to restore the previous default zone afterwards. Also, the offset it picks must wrap to stay in the valid range.